Using the selected healing skill restores HP when the player has enough MP, but MP never goes down. The skill is effectively free and can be used without limit. It should cost the MP amount listed in the skill's table entry each time its effect applies.

When nothing else handles the action and `player.selectedSkill` is set, the code checks that column 8 of the skill's table row is 1 and that `player.mp` is at least the value in column 5. If both hold, it calls `restoreHp(compoundValue(...))`. The action animation from column 9 then starts either way. Column 5 is read only as a threshold and never subtracted, so a player who meets it once can heal forever. The fix is to subtract that same column-5 value from `player.mp` inside the guarded branch, just before the heal.

Putting the subtraction inside the branch means a failed attempt costs nothing, even though the animation still plays. The check uses `>=`, so MP can reach exactly zero but can't go negative. I'll also update the comment to say the skill costs the MP.

Other skill paths may read column 5 the same way and probably need a look. A test should check that MP drops by exactly the column-5 cost when the heal applies, and stays unchanged when MP is short or column 8 isn't 1.